FontChoice, like many model and UI classes, does its null checks and equality through a helper with unclear names, l5.Intrinsics.e and .a. Code that uses these cannot be read at a glance. These classes should rely on the standard Kotlin runtime Intrinsics, with its descriptive method names, and behave exactly as they do today.

Right now FontChoice imports l5.Intrinsics. The constructor calls e(file, "file") to reject a null file. equals calls a(this.file, other.file) alongside the two boolean comparisons. From the argument shapes, e is probably a non-null parameter check and a a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I swap the import and rename the two calls. I leave the synthBold and synthItalic comparisons and the Hashing-based hash as they are.

The same helper shows up elsewhere under the name l5.j_2, sometimes fully qualified, sometimes imported. Select, CorruptResult, ProjectOk, Palette, FontFileSpec and the dialog lambdas all move to the Kotlin class together. I still need to check that the real library behaves the same for null arguments and for the exception thrown on a null parameter. A test should pin down that a null file is still rejected, and that equal and unequal FontChoice pairs compare as before.